In the follow-user list adapter, a long press on an item also fires a normal item click when the finger lifts, so both actions run together. Also, tapping a row's phone or other buttons while the row is being removed or rebound should do nothing.

The item view's long-click listener calls onItemClickListener.onItemLongClick with the layout position and then returns false. Returning false leaves the long press unconsumed, so the platform can still deliver the click when the finger lifts, and onItemClick runs after the long-press handler. Returning true consumes the event, so only the long-press action runs. I keep the comment and update it to say the press is now consumed. Since the listener stays, the handler still receives the same position.

Separately, the ViewHolder's onClick switches on the view id, covering cases such as rl_details_bottom_phone for the phone action. It never checks whether the holder is still bound. During removal or animation, getAdapterPosition() can return RecyclerView.NO_POSITION, and any position-based lookup inside the cases would probably fail or act on the wrong item. An early return on NO_POSITION guards every case at once, which is simpler than checking inside each branch. A test should check two things: a long press triggers onItemLongClick but not onItemClick, and clicking a child view of a detached holder does nothing.